The cache proxy is wired to an older storage and fetcher API (fetch, get, store, clear, getStale, isValid) that no longer matches the cache resources, so it needs to line up with the store and fetcher contracts in the cache package. Its behaviour is also wrong. When a stored entry is still within the policy's validity window it goes to the network anyway, and when the entry has expired it serves the stale data. After fetching and saving it clears the entry it just wrote. Fresh entries should be served as they are. Expired ones should be dropped and refetched, and a completed fetch should be recorded.

Right now `CacheDataProxy` calls `fetch`, `get`, `store`, `clear` and `getStale`, and chains them with an operator called `.v`, whose meaning is unclear. The store and fetcher contracts in `com.ixdezo.android.data.cache` now use `fetchData`, `loadData`, `saveData`, `isCacheValid`, `invalidate` and `onFetched`. The resources I am aligning (the LRU resource and the content-area one) implement those names: the content-area one already did, and the LRU one moves to them from `read`, `write`, `clear`, `refresh`, `isValid` and `removeStoredData`. I'll switch the proxy to them and chain with plain `flatMap`.

There are also two logic faults to fix. In `validateAndGet` the valid/invalid branches are swapped. A valid entry triggers `refresh` and an expired one is returned. I'll flip them so that `isValid` true returns `storedResult.data` and false goes through `refresh`. In `fetchAndCache`, calling `clear(params)` right after storing throws the fresh write away. The contract's `onFetched` is documented as "called once fetched data has been saved", and the content-area resource uses it to stamp the fetch time, which `checkCacheValidity` reads later. So that is the call to make there, before `loadData` re-reads the entry.

`refresh` currently wraps `getStale` in `Single.just`, which only reads the stale value and doesn't drop anything. I'll chain `invalidate(params)` into `fetchAndCache` instead, so the entry is removed before the refetch.

`loadData` is typed `Single<out Any>` but emits a `CacheEntry`, so I have to cast to `CacheEntry<*>` before reading `.data`. That affects `getStoredData`, `validateAndGet` and the final step of `fetchAndCache`. The old `cachestorage.CacheResourceBase` import goes, since the base type now sits in the same package. Other implementers of `CacheResourceBase` probably need the same renames, and that still needs a look.

Tests should pin down four things: a valid non-null entry returns stored data with no fetch; an expired entry calls `invalidate`, then fetch, save and `onFetched`; a null entry fetches and caches; and the value returned after a fetch is the re-loaded entry's data, not a cleared one.